When the quote capture coroutine is interrupted or fails partway, for example by cancellation during one of its waits or an error while grabbing the view, the quote screen can stay stuck with its image or bottom section hidden. The screen should always return to its normal visible state after a capture attempt, whether or not it succeeds.

Right now quoteCaptureCoroutine grabs the full view, then hides either the bottom section or the image depending on isBottomSectionHidden, waits 100 ms, grabs a text-only bitmap, waits again, and only then calls setShowBottomSection(true) and setShowImage(true). Both delay calls are suspension points, and cancellation can land on either one. getBitmapFromView can also throw. In any of those cases the restore calls never run, so the view model is left with part of the quote hidden. That is probably what users see when they leave the screen mid-capture.

I'll put the hide, wait, capture and wait steps in a try block that returns the bitmap as textOnlyBitmap, and move both restore calls into finally. The restore calls are plain setters and do not suspend, so they still run in a cancelled coroutine and need no NonCancellable wrapper. Restoring both flags unconditionally matches what the current code already does. onImageCaptured still runs only after a successful capture. A test should cancel the coroutine during a delay and check that both flags end up true.